In the session menu, each row's label starts wherever its icon glyph happens to end. Icons draw at their natural width, so labels in a column of rows do not line up and the menu looks ragged. Every row's icon should take the same fixed width so all labels start at the same x. The comments on SessionBar should also describe how the preview and menu are actually placed today, so readers are not misled.

Each menu row is a Layout holding the icon, drawn through TextPainting.drawTextLabel, and then the label Text. The icon call passes null for the modifier and a default mask of 24. That mask seems to mark the modifier and the next parameter as defaulted, so the glyph measures to its own width. Icon glyphs differ in width, so the label's start moves from row to row. I want to give the icon a fixed width equal to its size, SizeModifiers.width(EmptyModifier.INSTANCE, 20.7F). The modifier then counts as supplied, so its default bit has to drop and the mask becomes 16. If I only swap the argument and leave the bit set, the modifier is probably thrown away for the default. I could pad the label instead, but a fixed icon slot is simpler and does not depend on how wide each glyph is.

The SessionBar doc comment and the spacer comment still say BelowPreview measures the preview at zero size and puts the menu under the bounds. The sessions now use AnchoredPreview, which centres the preview on the bounds and pushes it up so that it and the whole menu stay inside the margins. I'm rewriting both comments to match, and the spacer comment becomes just "the preview's place, drawn empty". I still need to check the measure policy code to confirm that wording. A test should put a narrow icon and a wide icon in two rows and check that both labels start at the same x, with each icon measuring 20.7 wide.